The notice screen misbehaves in several ways. The title-bar button (删除 / 全选 / 新建) often does nothing. After deleting local notices, by long press or by multi-select, a second round of 删除 then 全选 does not tick the rows that are left, and deleting them fails. Sent and received notices disappear from the list even when the server delete fails. An empty server reply can crash the lists. With no network, a pull-to-refresh never finishes. Deletes should only show as done when they succeed, and repeat multi-select should work.

The click handler on txtRight compares the button text with "删除" and "新建" using ==. That compares object identity, so it only matches when the CharSequence happens to be backed by the same interned literal. After the text has been set a few times, that is not reliable. Switching to equals fixes the comparison. The first branch also has to accept "全选": the button probably shows that label while multi-select is active, and the select-all logic sits inside the same block, so without it a second press leads nowhere. The test pins this down by pressing the right button twice, then confirming, and checking that the remaining local notice is gone.

The local list keeps three parallel structures in step with the adapter: the activity's notices list, NoticeAdapter.stateList (per-row selection flags), and NoticeAdapter.notices (the rows currently ticked). The long-press delete removes the entity from the adapter and the database but leaves it in notices. The indexes then drift, and later multi-select works against stale rows. I'll remove it from notices too. The long-press listener also returns false, so an item click may fire after the dialog opens. Returning true consumes the press.

The bulk delete removes the ticked entities from the adapter and the database but leaves notices, the selected set and stateList untouched. I'll remove the selected entities from notices, clear the selected set, and trim stateList from the end until it is no longer longer than notices. Trimming from the end is enough because the loop that follows over notices probably rewrites each flag it reaches, so which flags survive does not matter, only how many. I still need to check that this loop does reset the flags. When a reload clears the adapter, the same three structures must be cleared with it. Otherwise the append loop, which pushes a flag and an entry per new row, keeps growing them past the adapter's size.

The sent and received lists drop the row before the AsyncTask calls the server, and onPostExecute ignores the result. A failed delete therefore looks like a success until the next refresh. I'll keep the row until onPostExecute reports Boolean.TRUE, then remove it and notify. On anything else, including a null result, I'll show a "删除失败" toast. The alternative would be to remove the row at once and put it back on failure. That flickers and has to restore the original position, so waiting is simpler. It does mean the row lingers briefly, so the existing test that counted adapter items straight after confirming has to wait for the count instead.

loadAllSendNotice and loadAllReceiveNotice can probably return null when the request fails. In that case getInfos() throws inside doInBackground. I'll return null from doInBackground when the json is null, and in onPostExecute treat a null result as an empty list. The existing setResultSize and completion calls then run as usual instead of failing on the for-each.

In the no-network branch both lists always call onLoadComplete, even when the user pulled to refresh. The refresh header then probably never resets. I'll check refreshOrLoad against REFRESH and call onRefreshComplete or onLoadComplete to match. The zero result size, the notify and the "网络不可用，加载数据失败" toast stay as they are. Tests should cover the delayed removal after a server delete, and local deletes that leave the remaining rows selectable and deletable.